The loan details screen shows wrong or missing information in several cases. For an MEL loan whose bank detail record has no mandate cheque value, the screen fails partway and leaves every later field empty. When the "loan sourced by" value is absent, its row still shows, but empty. Nature of business and loan purpose are only filled in when the server sends the literal text "null", so real values never appear. When the server returns an empty response, the loading dialog stays on screen forever. All of these should behave sensibly so users see accurate loan details.

The bank detail block in this fragment fills the loan details view from getBankDetailBean inside one try block. For MEL loans it calls getMandatecheque().equals("2") with no null guard. The existing comment already admits that a null there throws, and the outer catch then skips every field after it. So one missing value blanks out the rest of the screen. I'll flip the comparison to "2".equals(getMandatecheque()). A null then reads as "not Nach" and falls through to "Cash", the same label any non-"2" value already gets. I prefer this to wrapping the branch in its own null check because it keeps a single else path. It also keeps the fallback consistent with how other unknown codes are shown.

The loan-sourced-by else branch sets llLoanSourcedBy to View.VISIBLE when getLoansourceby() is null. That is the opposite of what the neighbouring blocks do with empty data. They hide the row, as llNatureOfBusiness and llLoanPurpose do, and the row was probably meant to go away here too. Setting it to View.GONE matches that pattern.

The loan purpose and nature of business checks are inverted. The code sets tvNatureOfBusiness or tvLoanPurpose only when getLoanpurpose() or getPurposename() equalsIgnoreCase "null". In that case it writes the word "null" into the view and hides real values. Negating the inner condition means the text shows for a real value, and the row hides for the string "null". The outer != null checks stay in place. What their else branches do still needs a look. They probably hide the rows too.

On the network side, the success callback dismisses the dialog with CtlUtlis.dismissDialog() only inside the branch where the response is non-null and non-empty. The comment notes that failure and server-down paths close it themselves. That leaves an empty or null response with the dialog stuck. I'll add an else branch that dismisses it and update the comment to match. I'd rather not move the dismiss call in front of the check. Keeping it inside the try matches the existing structure, and the else makes the empty case explicit. One open question is what dismissDialog does when no dialog is showing. Every path reaches at most one of the two calls, so it won't be called twice in one response.

Tests should cover several cases. An MEL bean with a null mandate cheque should show "Cash" and still fill the later fields. A null loansourceby should hide llLoanSourcedBy. A real purpose and nature of business should show as text, while the string "null" in either should hide its row. An empty response should close the loading dialog.